In the category list adapter, deleteSelectedItems builds and returns its list of removed categories under a name that calls them notes. This misleads anyone reading or maintaining the category deletion code. The name should describe what the list actually holds.

deleteSelectedItems walks selectedItems and collects the matching entries from Constants.USER_DEFINED_CATEGORIES into a local list. It then clears the selection, sets deleteMenuActive to DELETE_MENU_OFF, resets selectedCategory to 0, and returns the list. The local is named deletedNotes, but it is an ArrayList of Category. That is probably a leftover from a similar notes adapter, and it suggests the method handles notes when it does not.

I'll rename the local to deletedCategories everywhere it appears in the method. It is a local variable, so nothing outside the method refers to it. The signature, the return value and all behaviour stay the same. The doc comment already says the caller must update USER_DEFINED_CATEGORIES and notify, and that stays as it is. No test change is needed, because existing tests of the returned categories and the reset selection state should still pass unchanged.